The app's spoken-exercise flow cannot be tried out in the launcher. Nothing answers for the speech scoring service, and the microphone hears nothing useful. Timed steps on the main thread never come due, and a run can stop settling in the middle of a recording. I want every launch to provide a scoring service that can be reached, or one that is down when I pass speech=stopped. A WAV file named by the mic property should feed recordings. Recordings should then run to completion in step with real time, so scoring can be exercised end to end.

Today idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is due at the looper's current time. That clock never moves with the wall clock, so anything the app posts with a delay (a recording's stop, a timeout, a progress tick) probably never runs. Meanwhile the microphone feed paces its reads like real hardware. settle() sleeps 50 ms and continues when no activity opens or closes. After three quiet seconds it ends, even while a recording is still reading.

I will keep a clock field and have idle() call idleFor with the real milliseconds elapsed since the last call, then store the new time. That keeps the looper in step with the microphone's pacing. Idling by a fixed step or jumping far ahead would break that pairing. The field is set when the launcher is built, so the first call covers all of startup; that should be harmless. In settle(), after the 50 ms sleep, microphoneInUse() (true when a read happened within the last half second) counts as a change, so quietSince resets while a recording is active. The quiet timer starts only once the microphone goes silent.

At launch, before the app opens, I will start the speech service through Backend.startSpeech(). If speech=stopped I stop it; otherwise I print its url(). Then I call feedMicrophone with the mic file, or null. Backend needs to offer that start call, which still needs a check. A test should show three things: a delayed post fires after about that much real time, settle() runs until a recording from a mic WAV finishes, and the app sees the service down under speech=stopped.